The visit-form test that checks opening a logged visit from a customer's follow-up list does not reach that list the way a user does. It builds the follow-up records by hand from a JSON string and mounts the follow-up fragment on a bare main screen. Because of that, it never checks that a stored visit actually shows up in the customer's record. I want the test to open the customer's detail screen for the stored customer and go to the follow-up tab. It should tap "拜访地点:徐家汇" there and confirm that the visit detail opens for that visit's id.

Today the test stores a visit on the fake server, then ignores what the server would return for the customer. It uses Gson and a TypeToken to make a list of CustomerDetailEntity.ResultBean.CommRecordListBean from an inline JSON string with the visit's id, place and time. It calls Idle.forgetTabs(), builds a MainActivity, constructs CusFollowFragment with that list and commits it into android.R.id.content. Then it clicks the place text. So the only thing checked is that the fragment turns a row it was handed into a click that opens VisitDetailActivity. The customer-detail request, its parsing into comm records, and the tab wiring are never tested, even though the visit is already in the store.

I'll build CustomerDetailActivity with the customer's id as the "cid" extra and look up the ViewPager at R.id.viewpager. The adapter is probably only set after the detail response comes back, so I'll wait with Idle.until until getAdapter() is non-null. Then I'll select item 1 without smooth scrolling and idle the main looper so the fragment's view exists. I'll get the fragment from ViewPagerAdapter.getItem(1) and click the place text inside its view. I reach into the adapter rather than searching the whole activity because the other tabs may hold similar text, and a scoped search keeps the click tied to the follow-up tab. I still need to confirm that index 1 is really the follow-up tab. I also need to check that getItem returns the instance the pager attached rather than a new one, or getView() will be null.

The skipTo check on VisitDetailActivity stays as it is, now against the detail host, and it pins the visit id. Several imports go away: Gson, TypeToken, List, the entity, the fragment and MainActivity. ViewPager, ViewPagerAdapter and CustomerDetailActivity are imported instead. The server's customer detail probably has to list stored visits as comm records with the place, which still needs a look.